The fields on RefreshListBinding do not match the view ids in the layout it binds. The image at the fourth constructor slot is called clearIcon and the swipe container is called refreshLayout, so code that uses the layout's names gets the wrong views. Rename the fields to match the layout ids.

RefreshListBinding stores the ImageView from the imageView4 parameter as clearIcon and the SwipeRefreshLayout as refreshLayout. The generated subclass and the fragment code probably use the layout's ids, which are searchIcon and swipeRefreshLayout. Other bindings in the project are being aligned the same way, for example ItemTextBinding's icon becoming qrCode. I will rename the two fields and keep the constructor's parameter order and types as they are, so the concrete subclass that passes the mapped views does not change. Keeping the old names and adding aliases would leave two names for one view. A straight rename is cleaner.

The other fields keep their names: emptyText, leftIcon, list, retryButton, searchInput and the model. Every caller that reads clearIcon or refreshLayout has to move to the new names. That probably includes SearchSynopsesFragment and the code that wires the refresh listener, and I still need to find those callers. A test should inflate the layout and check that searchIcon and swipeRefreshLayout are the views with the matching ids.